In the landscape stitched-picture details screen, tapping a small picture opens the wrong item, or none, whenever the page view does not start at the left or top edge of its parent. The hit boxes are scaled by the view's right and bottom edges instead of its actual width and height. Tap regions should match the percentage layout of the visible view so that each tap opens the picture under the finger.

In caculatePostionAndJumpDetails I loop over itemSmallPicList and turn each item's tpl percentages (tp_x, tp_y, width, height) into a box. Right now the percentages are multiplied by right and bottom directly, with -1 used when those are null. That is only correct when left and top are zero. With any offset the scale is too large and every box drifts right and down. The comment even gives an example: tp_x=25, width=50 and right=800 give a box from 200 to 600. That example hides the bug, because it only holds when left is 0.

The fix is to scale by the real extent, right minus left and bottom minus top. For a missing left or top I use 0, so a view that reports no offset behaves as before. I keep the -1 fallback for right and bottom so the existing null behaviour does not shift when left and top are 0: the scale still comes out negative when those edges are missing. I also reword the comment to describe width and height. The tap coordinates the boxes are compared with are probably view-local, and that still needs a check. The strict bounds and the first-match rule stay as they are. A test should use a view with a nonzero left and top, for example left=100 and right=900. It should check that tp_x=25 with width=50 gives a box spanning 200 to 600, and that a tap exactly on an edge still misses.